The GraphQL response adapters, including the one that reads and writes a timeslot's active period (activeFromTime / activeToTime), are written against short, unclear names such as M4.a_2, Q4.f_2, Q4.g_2, M4.C_2 and M4.f_2.a. These should be Apollo's own adapter, JSON reader/writer and missing-field types.

That makes the adapters hard to read, review and keep in step with the Apollo runtime. I want them written against Apollo's public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField. Parsing and serialisation behaviour should stay exactly the same, including which missing fields are reported and in what order.

Today ActivePeriodAdapter implements M4.a_2<TimeslotActivationRule>. Its read method b takes a Q4.f_2 reader and an M4.C_2 for custom scalars, and loops on reader.c3(RESPONSE_NAMES). Index 0 reads activeFromTime through K4.b_2 and index 1 reads activeToTime. Any other result breaks the loop. After the loop each null time goes to M4.f_2.a with its field name, activeFromTime first. The write side emits each name with writer.N and passes the value to K4.b_2. Those names say nothing about their role, and that is the whole problem here.

I'm going to use the Apollo runtime API directly rather than keep the short names or wrap them behind aliases. The other adapters in this package are moving the same way. TimeOfUseTimeslotAdapter composes ActivePeriodAdapter with obj().nullable().list(), so ActivePeriodAdapter has to be a real Adapter<TimeslotActivationRule> for that composition to type-check. The mapping is c3 to selectName, b to fromJson, N to name, M4.f_2.a to missingField, and the reader and writer types to JsonReader and JsonWriter.

K4.b_2 and the dm.C_2 time type are unclear to me, and I'm keeping them. I'll call fromJson and toJson on K4.b_2. It still needs a look that K4.b_2 really exposes those methods, and that the write override's name matches what Adapter declares. The comments that still mention M4.f_2.a and K4.b_2 should be checked too, so they don't point at names the code no longer uses.

Edge cases to keep unchanged:
- selectName returning anything other than 0 or 1 still ends the loop.
- Both null checks keep their order, so a rule missing both times reports activeFromTime.
- Construction of TimeslotActivationRule stays after the checks.

A test should pin down three things:
- Reading a rule with both times and writing it back yields the same field names and values.
- A rule lacking one time fails naming exactly that field.
- A rule lacking both fails naming activeFromTime.

A list-level test through TimeOfUseTimeslotAdapter would also confirm that the composed adapter still works.